The order-detail model methods in the contract interfaces are named with a "post" prefix (postOrderDetail, postOrderDetails), but they only fetch an order's details. That wording is misleading next to sibling methods like getAgainOrder and the presenters' getOrderDetail. The fetch methods should read as reads, consistently across every order-detail contract and model that declares them.

Right now ConpleteDetailActivityContract's model declares postOrderDetail, which returns a list of OpenOrderDetailBean, and postOrderDetails, which returns a single OrderDetailBean. The "post" prefix suggests a write. The name is misleading, and getAgainOrder sits right beside them. I'll rename both to getOrderDetail and getOrderDetails. I keep the one-letter distinction between them because renaming either to something more descriptive would ripple further than I want. The existing Javadoc already warns about that near-collision, so I update it to the new names. The view's setOrderDetails comment mentions postOrderDetails, and it should now say "the model's getOrderDetails" so it's clear which layer it means.

The same method names appear in the OrderList, OrderDetail, OpenOrder and Success contracts, and in their model implementations. Those all have to change together or the @Override annotations stop compiling. SuccessActivityPresenter already exposes getOrderDetail, and its call to mModel needs updating. The other presenters that call these model methods still need a look. Parameters and return types stay the same, so there is no behaviour change. A build that compiles every implementer and caller is the real check.